Tests have no reliable way to read the text of the app's toasts. The app builds its toasts with their own custom view, so the usual Robolectric text lookup misses it. The phone-login tests need to check messages like invalid phone number or wrong verification code, so they need a way to read that text.

The test base class AppTest offers helpers for reading shown views, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text for toasts made with makeText. The app's toasts carry their own view, so that call probably gives nothing useful. The new phone login test needs to wait until the latest toast reads "请输入正确的手机号" or "验证码错误", so I need a static helper it can poll inside await.

I'll get the latest toast from ShadowToast.getLatestToast. If there is no toast, or the toast has no view, I fall back to getTextOfLatestToast, so plain makeText toasts still work. Otherwise I find android.R.id.message in the toast's view, cast it to TextView and return its text. This assumes the custom layout uses that id for its message, which I still need to check in the app's toast layout. If the id is missing, findViewById returns null and the helper throws inside await. The phone login test's two expected messages are what pin this down.